Voice recording in the chat screen misbehaves. The volume-level polling never runs on schedule after recording starts. Stopping a recording, or adding the finished voice message to the chat, can crash the app when the record button, message list or adapter was never set. Recording should poll as intended and never crash in these cases.

When recording starts, `mHandler.postAtTime(mPollTask, POLL_INTERVAL)` is called. `postAtTime` expects an absolute uptime in milliseconds, so passing a small interval makes it a time already in the past. The first poll therefore runs right away instead of after the interval. What the code means is "run after POLL_INTERVAL", and `postDelayed` says exactly that. Separately, `stopRecord` calls `btn_record.setBackgroundResource` unconditionally, and the method that builds the `chatModel` ends with `chatModels.add` and `adapter.notifyDataSetChanged()`. Any of those fields can probably be null when the utility is used without a chat view attached, and then it throws.

I guard the button reset so the rest of `stopRecord` (stopping `recoder`, cancelling `timer`) still runs. In the message method I return early if `chatModels` or `adapter` is null, after the model is populated but before it is added. Initialising the fields lazily is a possible alternative, but I can't tell which list or adapter would be the right one, so skipping is safer. Tests should check that the first poll runs only after the interval, and that stopping or finishing a recording with null views neither crashes nor adds anything to the list.